Several listeners in the agency activity package have to downcast `activity.presenter` to `PesticideResiduesPresenter` before they can call `loadPesticideResidues`. These repeated unchecked casts are noisy and fragile. The activity's presenter should be usable with its concrete type, so listeners can call it directly without casting.

Right now `AgriculturalResidueRefreshListener` casts `activity.presenter` to `PesticideResiduesPresenter` in both `onRefresh` and `onLoadMore`. `DetectionHomeClickListener` and `DetectionHomeRefreshListener` repeat the same cast. The cause is probably that the activities hold the presenter under a general base type, so the compiler can't see `loadPesticideResidues`. If the field ever held a different presenter, each cast would fail only at runtime. I'd rather fix the declared type once than keep a cast at every call site. That probably means a typed presenter field or a generic base activity, and the activity side, which I still need to check, has to change along with it.

Once the presenter is typed, each listener calls `activity.presenter.loadPesticideResidues(activity.request)` directly and drops the `PesticideResiduesPresenter` import. The paging logic stays as it is: refresh sets page 1, and load-more increments the page number before loading. A test should check that refresh resets to page 1 and load-more advances the page on the shared request, with both passing that request to the presenter.